After a successful identity check, the app saves to the cached user whatever the name and ID card fields hold when the server replies. That can differ from what was submitted if the user edits the fields while the request is in flight. The saved real name and ID card number should always be exactly the values that were verified.

The submit path trims realName and idCard and checks that neither is empty. If both are filled, it calls presenter.verifyIdCard with them and MSG_AUTH. On a successful MSG_AUTH reply, the handler reads name and card from the EditTexts again, trims them, and writes them into the SimpleUser: username gets the real name and jobtitle gets the ID card number. It then calls setUser. So any edit made between submit and reply ends up in the cache, even though the server never verified it. I'll record the two values as fields at the moment the request goes out, just before verifyIdCard, and have the success branch use those.

I'm keeping the existing null check on name and card. If either field is unbound, the toast, the update and finish are still all skipped. Each submit that sends a request overwrites the stored pair. If two requests overlap, the reply uses whichever values were sent last, which is probably acceptable here. A test should type values, submit, change the fields before a successful reply, and check that the cached user holds the submitted values.